The submission screen's state uses field names that say something different from what they do. The flag for the upload progress dialog reads as "an upload is in progress". The flag for the conversion error dialog reads as a generic upload dialog. The policy flag sounds like a failure rather than "not accepted yet". The submit call's 60-second limit is described as a minimum loading time when it is really a timeout. These names mislead anyone changing the reducer or the UI. I want names that match what each value means, with no change in behaviour.

The reducer in SubmissionPresenter is correct, but its vocabulary is not. When Submit is pressed, it writes the local upload-in-progress check into a state field called uploadInProgress. That field is later cleared by DismissUploadProgressDialog even if the upload is still running, so it really controls whether the progress dialog is visible. uploadDialogVisible is cleared by DismissConversionError and by UploadProgressChanged, so it is really the conversion error dialog. policyError is set from !policyChecked and cleared by CheckPolicy, which means "policy not accepted". submissionError holds whatever error SubmissionComplete carries, and order holds the active order. I am renaming these to showUploadProgressDialog, showConversionError, policyNotAccepted, error and activeOrder so that each name says what the UI does with the value.

The submit flow has the same problem in the arguments to the loading helper. With minLoadingTime set to 60000, it sounds like a floor on how long the spinner shows. The companion mapper turns an error into SubmissionComplete, and judging by how it is used it probably handles a timeout cancellation, not a generic mapping. Renaming those parameters to timeout and timeoutCancellationExceptionMapper matches what the helper probably does. I still need to check the helper's body before committing to the new names. The values passed stay the same, 60000 and the same lambda.

This is purely a rename, so every other reference has to follow. That includes the state data class and any defaults it has, the composables or views that read these fields, the helper's signature and its other callers, and any existing presenter tests. I prefer a rename over adding comments, because comments drift and the field names show up at every read site. Tests should confirm that behaviour is unchanged. Submit without the policy checked should set policyNotAccepted. DismissUploadProgressDialog should clear only the dialog flag, and DismissConversionError should clear only showConversionError. SubmissionComplete with an error should populate error and leave orderComplete false, and DismissError should clear it.